The track-info flow in the Audio486585 activity builds its stream listener, its tag callback and its two posted runnables from top-level helper classes named with a dollar sign and a number, Audio486585$15 through $18. The names say nothing about what each class does. They look like compiler-generated inner classes, and they depend on the activity's other classes keeping their numbering, which a code comment has to explain. I want these helpers to have descriptive names that say what they do, with no change in behaviour, and the same cleanup applied to the sibling audio activities so all of them read the same way.

When track info is requested, the activity checks whether the item is a stream. For a stream whose URL passes isNewHtml, it creates a ShoutcastMetadataTask with an Audio486585$15 player listener. For other items it creates an Audio486585$16 TrackInfoCallback that fills in artist, album and year. When an item has no track info, it posts Audio486585$17, which shows dialog 2 using only the title and description. When nothing is pending, it posts Audio486585$18, which closes dialog 3 and shows a long error toast. These names look like the compiler's own numbering for anonymous classes. That is why the SeekListener Javadoc explains that the seek listener was made a named class to keep the anonymous numbers below $15–$18. This is fragile and hard to read.

I will rename the four classes after their roles: PlayerListener, TrackInfoCallback, ShowInfoRunnable and ErrorRunnable, each prefixed with the activity name. I will update the four construction sites in the track-info code and remove the numbering sentence from the SeekListener comment, since it no longer means anything. The SeekListener class stays as it is, and I will not turn the helpers back into inner or anonymous classes. Keeping them top-level with explicit activity and item fields keeps this change to a pure rename.

The same pattern exists in Audio486559 with $16 to $19, and I will rename those to match. Other activities probably need the same treatment, and each one still needs a look. Because this is a rename, constructors and fields keep their signatures, so behaviour should not change. A test should cover each path. A stream item should reach the player listener. A file item should fill in artist, album and year, or blank them when the info is null. The no-info path should show dialog 2. The error path should remove dialog 3 and show the toast. The project should also still compile with no remaining references to the old dollar names.